Across the book adapters, image and text views fetched with BaseViewHolder.getView or findViewById are still wrapped in explicit (ImageView) or (TextView) casts. These casts are redundant, and some leave the ImageView import behind for nothing. Remove them so the adapter code is cleaner and lint stays quiet, with no change in behaviour.

In BookHorizontaStories.convert, the cover goes to GlideImageLoader.setRadiusCacheImage as ((ImageView) viewHolder.getView(R.id.item_stores_img)). BaseViewHolder.getView is probably a generic method whose return type is inferred from where the result is used, just as findViewById is on current Android. If so, the cast adds nothing: the parameter type of setRadiusCacheImage already pins the inferred type. Once the cast is gone, the android.widget.ImageView import is no longer used in this file, so it goes too. I still need to confirm that getView really is generic in the library version we use. If it returns plain View, the bare call will not compile.

The same pattern runs through the other adapters: the horizontal, vertical and roll adapters, CategoryAdapter, CategoryListAdapter and BookHengxiangRecyclerViewAdapter. There are also findViewById casts in ShelfAdapterNew and PagerAdapter. I'll clean all of them together, and delete the ImageView import only where nothing else still uses it. PagerAdapter still declares an ImageView local, for example. Runtime behaviour should not change. A wrong view type still throws ClassCastException, only now at the inferred cast. A build check is enough here, with maybe a quick look that the covers still load.